The shopping cart checkboxes and total are out of step. Unticking one product in a fully selected shop does not reliably clear that shop's checkbox: the wrong shop can be unticked, or the shop row is not redrawn. Ticking or clearing the "select all" checkbox changes every item but leaves the total price label stale. The shop checkboxes and the total should always match the products actually selected, because checkout relies on that selection.

In the product checkbox listener inside the inner MyAdapter, I treat `getFatherId()` as an index into `mList`. If that shop is marked `isChoice`, its flag is set to the new state and then `notifyDataSetChanged()` is called. Nothing in this adapter assigns `fatherId`, so its value depends on however the bean was built. Probably it is often not the shop's position, and then the wrong shop gets unticked. Also, that unqualified `notifyDataSetChanged()` resolves to the inner adapter, so it only redraws the product list and never the shop row whose checkbox changed. Separately, `allCheckListener` updates every shop and product and redraws, but it never recalculates `txtTotalPrice`. Its doc comment even says so.

To fix this, I set `fatherId` to `position` for each product while binding the shop row in `getView`. Product rows are only bound through the MyAdapter created in that same call, so the id is always set before a product listener can use it. It is also reset on every bind, which keeps it correct if positions shift. The inner listener then refreshes `mAdapterWaitPay`, which is probably the outer adapter instance; I still need to confirm that. The select-all listener gets `txtTotalPrice.setText("" + calculatePrice())`, and I update both comments to match. A test should untick one product in a fully selected second shop, check that only that shop's checkbox clears, and check that toggling select-all updates the total.